Rotating the device while the font picker dialog is open breaks it. The language, labels and callback are held only on the dialog instance, so after a configuration change the dialog and its recent and inbuilt pages come back with those values null. Picking a font or closing the dialog can then crash on the missing callback. The picker should survive rotation with its state intact, and it should never crash when the caller's callback is gone.

Today newInstance on SelectFontFamilyFragment sets language, langLabel, langTag and the callback as plain fields, not as arguments. Any time the system rebuilds the fragment, those fields come back null. The same holds for the two pages, RecentFontFragment and SelectInbuiltFontFragment, which keep their language and text fields the same way. onFontSelected, onInbuiltFontSelected and closeSelection all call the callback directly, so a rebuilt instance probably throws a NullPointerException on the first pick or dismiss.

Moving everything into a Bundle does not work for the callback, because a FontPickerCallback is not something I can parcel. Instead I'll call setRetainInstance(true) in newInstance for the dialog and in the two pages' factories too. That keeps the same objects, fields included, across configuration changes. It is deprecated, but it matches how the state is held now and needs the smallest change. It does not cover process death, because a restored instance still has null fields. So I'll guard each callback call with a null check and update the Javadoc to say which case each one covers. With a null callback the dialog still dismisses, and markRecentlyUsed still runs before the (possibly skipped) callback.

I still need to check whether the code that creates the pages also sees null fields after process death, since language is passed to CustomFontsManager.getInstance. Tests should cover these cases. After rotation, picking a font reaches the original callback exactly once. After rotation, closing the dialog reports onDismissed. With a null callback, picking marks the font as recent and dismisses without a crash.